Click handlers across the app's views store an Intent in a throwaway local variable just to pass it straight to startActivity or sendBroadcast, and one of them builds a Bundle that is never used. This clutter makes the navigation code harder to read. The handlers should launch or broadcast directly, and behaviour must stay the same.

In the settings click handler, the btn_advice, btn_feedback and btn_about cases each create a final local Intent (adIntent, fdIntent, ahIntent) pointing at SettingConsultActivity, SettingFeedbackActivity or SettingAboutUsActivity. Each one is used only once, in the next line's startActivity call. Other listeners follow the same pattern: OverviewItemClickListener and GuideStartClickListener start activities, and the two menu listeners send the "show_menu" broadcast. TravelnoteItemClickListener also builds a Bundle that it never attaches to the intent. I plan to construct each Intent inline at the call. That removes the dead Bundle and its import, and it leaves the target classes and actions unchanged.

I am not turning these into a shared helper, because each call is a single line and a helper would hide more than it saves. I am leaving the btn_scoring case as it is. That intent is probably set up further after construction, for example with its data, so it still needs its variable. There is no behaviour to test here. A quick manual tap through each button, checking it still opens the same screen, is enough.